View lookups across the app go through `R.ViewIds.*` and not the standard `R.id.*` class that Android generates for view IDs. The adapters, activities and fragments that look up views or switch on clicked view IDs need to use the usual generated ID references, so the code matches the normal resource conventions. In this adapter that covers the trace-code image, name, description, radio button and the two clickable containers. Lookups and click behaviour should stay as they are.

In `TraceCodeSelectAdapter.convert`, every lookup passes an ID from `R.ViewIds`: `trace_code_iv`, `trace_code_name_tv`, `trace_code_desc_tv`, `radio_btn`, `id_check_lv` and `trace_code_ll`. Android puts view IDs declared in layouts under `R.id`. So `R.ViewIds` is an unusual reference, and it is unclear what it resolves to. The fix is to point each of these lookups at `R.id` with the same ID names. Aliasing `ViewIds` somewhere would only keep the non-standard name alive.

The logic around the lookups stays exactly as it is. The name and description text still come from `bean?.codeName` and `bean?.codeSpecification`. Glide still loads `bean?.codeImgUrl` into the image. A tap on `id_check_lv` still reports `onCheck(position)` and toggles nothing itself. A tap on the `trace_code_ll` container still reports `onImgClick` the same way a tap on the image does. The only requirement is that each layout actually declares these IDs so they exist in `R.id`. That probably holds, but I should check `trace_code_ll` and `id_check_lv` in the item layout.

The same rename has to happen in every file that uses `R.ViewIds`. That includes `TagAdapter`, `SingleEditDataActivity`, `TagSelectedFragment`, `PatentSelectActivity`, `RegisterActivity` and `LoginActivity`, and it includes `when (view?.id)` branches as well as `findViewById` calls. Any reference I miss will probably fail to compile once `ViewIds` goes away, so a project-wide search is the real check. A test should inflate the item view, bind a bean and assert that all six views are found. It should also confirm that clicking the check area and the container fires `onCheck` and `onImgClick` with the right position.